The string tables on the font class have names that say nothing: `s`, `s2`, `sn`, `m`, `is`, `s3`. Anyone reading the menu or pause-screen drawing code sees calls like `myfont.m[8]` or `myfont.sn[6]` and has to go to the font class to find out which text they print. This makes the UI code hard to follow and easy to get wrong when editing menus or adding translations. These tables should have names that say what they hold, and every caller should keep showing exactly the same text as it does today.

The font class stores its UI strings in public arrays, six of them with opaque names. `s` holds the pause-overlay labels ("Back", "Menu", "Pause"). `s2` holds the level-end messages. `sn` holds the six level names plus "Locked". `m` holds the main-menu and options entries along with the soft-key labels "Ok", "Back" and "Change". `is` holds "Life". `s3` holds "Choose Character". Menu reads `m`, `sn` and `s3`, and Play reads `s` for its pause overlay. Nothing in the names tells you what each table contains, and that is the whole problem.

I'll rename them by content: `sPause`, `sLevelEnd`, `sLevels`, `sMenu`, `sInterface`, `sChoose`. I considered splitting `m` further so the soft-key labels at indexes 8–10 and the vibrate strings at 5–7 get their own arrays. That would change indexes that Menu depends on, for example `sMenu[i]` for i from 0 to 4 in the main list and `sMenu[6]`/`sMenu[7]` chosen by `bVibrate`. It would turn a pure rename into a behavioural change, so I'm keeping every array's contents and order exactly as they are. The same goes for `sLevels[6]` as the locked placeholder, which the comment in Menu's level list already documents. "Vibreur" and the lowercase "help" stay as they are. Fixing them is a separate decision.

Besides Menu, Play's pause drawing has to switch from `s` to `sPause`. Wherever `s2` and `is` are read, probably the level-end and HUD code, also needs a look, because a missed reference will fail to compile rather than misbehave quietly. I also want to drop the redundant `(String)` cast in the multi-line `printMiddle` helper while I'm in there. That is only safe if its `ss` parameter is already typed as a String array, so I'll confirm that.

There's little runtime logic to test. The compile is the real check. After that, I'll do a quick visual pass over the main menu, the character select, the level list with locked entries, the options screen in both vibrate states, the soft-key labels and the pause overlay, to confirm the text is unchanged.